The `videoRowClicked` helper in `Utils` is hard to read because of its parameter and variable names. The `JViewHolder` argument is called `item`, which makes it look like a data item rather than a view holder, and the callback's loaded value is called `list` even though it holds a single `Play`. The names should say what these things are. No behaviour should change.

Right now `videoRowClicked` takes a `JViewHolder` named `item`. It calls `item.data()` to get the `Video`, casts `item` to `VideoViewHolder` to reach the image view, logs `item.toString()`, and puts `item.data()` into the intent as "media". Inside the `LoaderOne.onLoad` callback the `Serializable` argument is named `list`, then it is immediately cast to `Play`. Both names mislead. `item` hides that the object is a view holder with its own data, and `list` suggests a collection where a single play is delivered. I'll rename them to `holder` and `loaded`. I'm choosing the neutral `loaded` over something like `play` because the callback's declared type is still `Serializable`, and the local `pl` already carries the `Play` meaning.

This is purely a rename within one method. The parameter and the anonymous class's argument are local, so no caller has to change. The method signature's types stay the same, so callers passing positional arguments are unaffected. I have to catch every use: the `Video` cast, the `VideoViewHolder` cast, the log line and the intent extra. A leftover `item` would not compile, so the build itself verifies this. No new test is needed beyond the existing behaviour staying the same. The image button still opens the queue popup, and any other view still starts `LocalPlayerActivity` with the shared transition.